The sign-in screen's texts (first-name label, PIN label, forgot-PIN button text) are built as content lambdas. They implement the standard Kotlin Function2/Function3 interfaces, but the rest of the UI code is moving to the project's own two- and three-argument function interfaces. These labels should conform to those interfaces so they work with the same wrapper and callers as the other screens' composable content.

Right now AuthLabels implements Function2 and Function3. The two-argument invoke casts the composer, checks whether the changed flags allow skipping (the `& 3` test against 2 together with composer.C()), and otherwise draws the text with X3_2.b. The three-argument invoke ignores the button scope and forwards to the two-argument one. The three static instances are wrapped in c0.b_2 with fixed keys, and that wrapper probably calls the project's interfaces rather than Kotlin's. I'm switching the class to j6.e_2 and j6.f_2, renaming the bodies to e and d, and leaving the drawing logic, keys and texts as they are.

The tricky part is that d still forwards through the name invoke with two arguments. Once the two-argument method is renamed to e, I need to check that the call still resolves to the text-drawing body, for example through a default on j6.e_2. If it doesn't, d should call e. LockContent in WeightRange has the same forwarding and needs the same check. The other composable classes are moving to these interfaces as well, and any unused Kotlin function imports can go. A test should check that composing each of the three labels through c0.b_2, both with and without the button scope, draws its text.